The browser's interstitial ad handling relies on an opaque helper type, p2.a_2, with an unclear method d. This makes the ad code hard to read and maintain. MainActivity and the click listener should use the Google Mobile Ads interstitial type and its documented show call directly. The visible behaviour of the two click actions must stay unchanged.

Right now MainActivity keeps its interstitial in a public field typed as p2.a_2. In BrowserClickListener, cases 6 and 7 cast the target to MainActivity, read that field, and call d(activity) when it is non-null. When it is null they log "The interstitial ad wasn't ready yet." Either way the rest of the action carries on. The name a_2 and the call d say nothing about what they do. I'm fairly sure d is the show operation, but that intent is hidden. I'll retype the field as com.google.android.gms.ads.interstitial.InterstitialAd and call show(activity) in both cases. I'm not adding my own wrapper, because the SDK class already has the exact API these call sites need.

The null check and the log message stay exactly as they are, so the "not loaded yet" path behaves the same. Anything that assigns interstitialAd, probably an ad-load callback in MainActivity, has to produce the SDK type now, and that still needs a look. Any other callers of p2.a_2 need a check too. A test should pin two things for both cases: show runs with the activity when an ad is present, and a null ad only logs and the action still proceeds.